The attachment panel tests exercise the server instead of the page. They scrape the page HTML with regexes to find the upload URL and the component ids, then post raw method calls and check strings in the Webr command responses. Nothing presses the "Attach file" link, the dialog's × or Cancel, the combo, the delete icon, the paper-clip popup or the "show all images" link. A broken script or selector would pass unnoticed. I want these tests to drive the real page in a scripting browser, the way a user does, and keep the same checks on the stored attachments.

Today `AttachmentPanelTest` opens the issue through `Browser` and gets a `Page` with raw HTML. `uploadUrl` runs a regex over that HTML to pull the arguments out of `new AttachActionsController(...)` and builds the upload address from them. The tests then call `page.upload` and `page.post` with event names such as `-AttachmentPanel:methodCall_attachCallback`, `-editAttachment:click` and `:methodCall_deleteAttachment`. They assert on fragments of the response like `Webr.cmd.setVisible(...)` and `final.txt&nbsp;`. The rename test also reconstructs the dialog id from the combo's load event and matches "New Users" with another regex.

All of this skips the client side completely. The JavaScript that wires the buttons, opens and closes the dialog, filters the combo and refreshes the panel after an upload is never run. The tests are also tied to the exact escaping of the response text. They would fail if the markup were reformatted, and they would still pass if a click handler stopped working. The other panel tests (comments, visibility, links) are moving to an htmlunit-based `Window` with `login`, `open`, `click`, `type`, `find`, `text`, `chooseFile` and `settle`, and it closes in try-with-resources. This test should move the same way.

I will add small helpers. `open(issue)` logs in as root and opens the issue page. `attach(window, name, content)` clicks `.yt-attach` inside the panel whose id starts with `id_SmartUI-I-AttachmentPanel-attachmentsPanel` and then calls `chooseFile`. `attachments(issue)` and `name(attachment)` replace the repeated `getAttachments` and name lookups. `hidden(window, selector)` strips spaces from the style attribute and looks for `display:none`, so it does not depend on how the style is written.

The database checks stay as they are: name, blob content, author, permitted group and empty attachments after delete. The response-string checks become DOM checks. The new file must show under `.attach.outline`. The text input of `[id$=-updateAttachmentDlg]` must start as "draft". Closing the dialog with × and with `-cancelUpdFile` must hide it and leave the name unchanged. Entering "a/b" and pressing `-updateFile` must show "Name can t contain symbols" and keep the old name. Entering "final" and choosing "New Users" through `.regCC a`, the filter and `li.combobox-item` must save `final.txt` with that group. For rename I set the value directly rather than typing, because typing probably appends to "draft".

Deletion now covers two routes. The dialog's `-deleteFile` is one. The other is the panel's `.attach-delete` icon on a freshly attached file, which the old test never touched. The attachment id is no longer read from the upload response, so I take it from `QueryOperations.getFirst` on the issue's attachments. That is fine because each test that reads it has exactly one file at that point. This drops the `TypeConvertManager`, `Matcher` and `Pattern` imports and adds `HtmlInput`.

For the image test I attach two PNGs and reopen the issue. Then I click `previewAttachedFiles` twice and check that the popup lists both names and is hidden after the second click. I follow the `/issueImageAttachments` link and expect `img` elements alt-named `before.png` and `after.png`. Finally I fetch the first image through `window.client` and check status 200 and content type `image/png`. One thing to watch is timing. The upload callback and combo loads are asynchronous, so `Window.click` probably has to wait for background JavaScript to settle before the assertions. I should confirm that in the helper rather than adding sleeps here.